The wait-pay order list pages poorly. Once the "no more" or error footer appears, the list immediately arms itself to load again, so reaching the bottom can keep firing page requests. Responses that come back late for an older page still overwrite or append to the current list. A failed page request leaves the page counter advanced, so that page is skipped. A malformed response can crash when the body is missing or empty. The payment-related requests silently swallow network errors, and one leaves its loading dialog open. Paging should be stable, retry only when the user taps to retry, and report failures visibly.

Today both footer callbacks, onNoMoreShow in the setNoMore listener and onErrorShow in the setError listener, call adapter.resumeMore() the moment the footer is displayed. The existing comment says this is deliberate, so the next scroll to the end calls onLoadMore again. In practice it turns an error or an exhausted list into a loop of requests. I am removing those calls so both show callbacks do nothing. Resuming then probably happens only through each listener's click callback, whose bodies I still need to check. I will leave a short comment that tapping the footer is the retry path.

The list request closes over nothing about which page it asked for, and it reads currentPage whenever the result arrives. If the user refreshes while page 3 is still in flight, the page-3 response lands on top of the fresh page-1 data. I will capture currentPage into a final requestPage before posting and drop any success whose requestPage no longer matches. I prefer this to cancelling the request, because HttpUtil may not expose cancellation, and a page check costs nothing.

On failure I have to undo the page advance. onLoadMore probably increments currentPage before calling the request. So in onError, when requestPage is greater than 1 and still equals currentPage, I step currentPage back down. Both guards matter. Page 1 must never go to 0, and a stale error must not rewind a newer page. onError then stops the refresh spinner and calls adapter.pauseMore(), which shows the error footer, as it already dismisses the dialog.

The success parse currently checks waitPayInfo and then reads waitPayInfo.body.get(0).objs directly. A null or empty body throws there. I will add the null and isEmpty checks on body. The else branch only logs today, so a pull-to-refresh that gets bad JSON spins forever. That branch will also call setRefreshing(false) and pauseMore(), with the comment updated to say it stops the loading indicators.

Two payment-related callbacks further down have empty onError bodies. The first leaves loadingDialog showing after a failure, and its preceding comment says onError never dismisses it. I will dismiss the dialog there, toast the error, and reword the comment. The second gets a toast. Tests should pin down four things. A late response for an old page leaves the list untouched. A failed page 2 returns currentPage to 1 and shows the error footer without re-requesting on its own. An empty body no longer crashes and stops the spinner. A payment-request error closes its dialog.